The QR result screen gives the user no feedback when encoding the QR image fails with a WriterException: nothing is shown. It can also crash when a scanned contact has an empty phone list. Both cases should fail gracefully with a visible message, or no phone, instead of silence or a crash.

In GernerateQrResultMainActivity, the QR generation path catches WriterException and only calls printStackTrace. The user is left looking at a screen with no image and no explanation. The else branch of the same check already shows a "Something Wrong" toast. The simplest consistent fix is to show that same toast in the catch block. I'll use Toast.LENGTH_SHORT rather than the bare 0 literal the else branch uses, which is the same duration written readably.

Further down, contact parsing takes contactInfo.b as the phone list. It guards only against null and then calls phones.get(NO_FLAGS). If the list is non-null but empty, that call probably throws IndexOutOfBoundsException, assuming NO_FLAGS is 0. Adding an isEmpty check keeps phone at its prior value and avoids the crash. A test should cover a contact with an empty phone list, which should produce no crash and no phone. It should also force an encoding failure and check that the toast appears.